The search results adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides one-letter methods such as b, c, d and e. Null checks go through unclear helper calls, and the view holder's view is read from a field called a. Nobody can tell at a glance which RecyclerView callback each method implements. The sibling adapters are being moved to standard names, and this one should match them: the standard adapter, view holder and layout manager types, and the usual Kotlin null-check helpers. Behaviour must stay exactly the same.

MediaAdapter extends X0.y_2 and overrides c(int), b(), e(ViewGroup, int) and d(X0.X_2, int). From their bodies, these are the view-type lookup (Movie maps to 0), the item count (items.size()), the inflate-and-build step for item_search_result, and the bind step. The binding calls SimilarTitles.bindCard and attaches the movie or TV show handler. The constructor, the inflate step and the bind step guard their inputs with Y1.h_2.e, Y1.h_2.b and Y1.h_2.d. The holder's root view is read as itemViewHolder.a, and the layout manager is typed as X0.G_2. The method bodies are fine. What makes the class hard to read and to change is the naming.

The fix is a mapping to the recyclerview API. The base becomes RecyclerView.Adapter. c, b, e and d become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The holder and layout manager types become RecyclerView.ViewHolder and RecyclerView.LayoutManager, and holder.a becomes holder.itemView. I match each null-check helper by how it is used. Y1.h_2.e checks the named "items" parameter and the bind-time values, so it becomes Intrinsics.checkNotNullParameter. The bare Y1.h_2.b on the inflated view becomes Intrinsics.checkNotNull. Y1.h_2.d on "itemView" becomes Intrinsics.checkNotNullExpressionValue. Keeping the kind of check keeps the failure messages and exception types in the same family. I could drop the checks, or write plain if-null throws. Either would quietly change how a null shows up, and this is meant to be a naming change only.

The @Override annotations do most of the work here. Any method whose new name or signature does not match RecyclerView.Adapter becomes a compile error instead of a silent new method that is never called. That matters most for onBindViewHolder, whose parameter must be exactly RecyclerView.ViewHolder. ItemViewHolder is cast from that parameter, so it has to extend RecyclerView.ViewHolder for itemView to resolve. I still need to check that class, since it probably extended X0.X_2. The GridLayoutManager span read, gridLayoutManager.F, keeps its unclear field name for now. Renaming it belongs with the layout manager work, and the default of 5 spans is unaffected.

Other adapters move the same way in step: LoopingMediaAdapter, PosterGridAdapter and MixedContentAdapter. The view holders they create, and anything else that still refers to X0.y_2 or X0.X_2 as the adapter type, such as the setAdapter call sites, need a look. That way the hierarchy stays consistent and no half-migrated class is left mixing the two names. This file also needs the Intrinsics import. RecyclerView is already used here, so its import should already be present.

A test should lock down the behaviour the new names must keep. getItemViewType returns 0 for a Movie, and getItemCount equals the list size. onCreateViewHolder inflates item_search_result and returns an ItemViewHolder. onBindViewHolder binds through itemView and sets the movie handler for movies and the TV show handler for shows. Building the adapter with a null list should still fail naming "items".